The base notification strategy no longer matches the code around it. It still calls a mutex initializer on every construction and relies on a dedicated serializer for stored strategy info. It reads the stored JSON under a preference key name and a day-of-week field that have since been renamed. Its fallback interval draws on generic reminder settings instead of the hydration reminder's stored start, end and interval times. Callers of getStoredInfo want only whether the reminder is active. Each strategy should also make its alarm-permission checker available, so exact-alarm decisions can be made from the base class.

Right now NotificationStrategy runs an init block that calls Mutexes.ensureInitialized() on every construction. getOrDefaultInfo reads JSON from prefs.sharedPreferences under prefsKey and passes it to StrategyInfoSerializer.deserialize. For a DayTime it checks time and dayOfWeek. When nothing valid is stored it builds an Interval from reminderSettings.intervalStartSeconds, intervalEndSeconds and intervalLengthSeconds. getStoredInfo returns getOrDefaultInfo().getInfo(). These names have drifted from what the rest of the code now uses. The stored key is key. The DayTime field is days. The hydration reminder's window lives in startTrackHydrationNotificationTime, endTrackHydrationNotificationTime and intervalTrackHydrationNotificationTime on the hydration strategy's prefsManager. Callers of getStoredInfo only want to know whether the stored or default info is active.

The cleanest fix is to bring this class into line rather than keep shims. I'll drop the mutex init and the serializer import, and parse with a plain Gson().fromJson(json, infoClass). I keep the existing try around it, which catches only JsonSyntaxException, logs "Cannot deserialize strategy info" and treats the entry as missing; other exceptions still propagate. The per-type null checks stay the same apart from DayTime, which now checks time and days. The withContext(Dispatchers.IO) read and the Interval(true, …) fallback shape also stay.

For the default window I need the hydration settings object, so I take reminderSettings from (this as HydrationStrategy).prefsManager at the top of getOrDefaultInfo. Because the cast runs on every call, any strategy that is not a HydrationStrategy probably throws there, even when stored info exists. I need to check which subclasses reach this method before relying on it. The values still go through LocalTime.ofSecondOfDay for start and end, so they must be seconds within a day. The interval length is passed through unchanged.

Separately, the base class should declare an abstract protected remindersController of type AlarmPermissionChecker. Its context supplies the AlarmManager that decides whether exact alarms are allowed. BaseReminderReceiver already takes this in its constructor as a private val, and it has to become an override val. Any other concrete strategies need the same property, which I still need to look through.

Tests should pin down several cases. Stored valid JSON for each info type round-trips through the key. A malformed string yields the hydration default rather than an exception. A DayTime missing days falls back to the default. The default Interval picks up the three hydration preferences. getStoredInfo reports isActive, true for the default.